The app-upgrade plugin is written against one- and two-letter names (k.d.a.e.a, n.a.e.a.e, k_2, l_2.d, and methods such as a, f, i, k, l). The project's Flutter and download-library dependencies do not expose these names, so the plugin cannot be built or tested as part of the app, and nobody can tell what it does. The plugin should use the real Flutter channel and app-update library APIs. Its behaviour toward Dart must not change: the same channel names, the download/cancel/install methods, and the same progress event maps.

Today UpgradePlugin extends AnalysisChannelPlugin on "fplugin.upgrade/channel" and "fplugin.upgrade/events". It also implements two interfaces whose names are unclear, k.d.a.d.b and e.d. From how they are used, one is the download listener and the other is the event stream handler. Most callbacks override a short name. The result object answers with a() and c(). The downloader is built through a chain like b(url).a(name).C(icon).B(this).c() and started with h(). None of this maps onto the Flutter embedding or the com.azhon.appupdate library that the rest of the project compiles against. So the file does not compile, and it would not match the base class anyway, because the base class declares its hook with real MethodCall and MethodChannel.Result types.

The fix is to express the same logic in the real types. The listener becomes OnDownloadListener, with start, downloading, done, cancel and error. The stream side becomes EventChannel.StreamHandler with onListen and onCancel. The sink becomes EventChannel.EventSink, and results go through success and notImplemented. Arguments are read with call.argument<String>. The downloader is built with DownloadManager.Builder, using apkUrl, apkName, smallIcon, onDownloadListener and build, then started with download() and stopped with cancel(). Installation goes through ApkUtil.installApk with Constant.AUTHORITIES. The drawable also needs the app's R, brimetor.pet.weather.R, imported, because the plugin lives in app.upgrade.

I keep the wire protocol exactly as it is. Events stay as maps keyed "s": 0 on start, 1 with "c" and "t" while downloading, 2 with "f" holding the apk path when done, -1 on cancel, and -2 with "m" on error. The methods keep their names and replies. For download, a null or empty url answers false, and a valid url cancels any earlier download, starts a new one and answers true. For cancel, the plugin cancels and answers true. For install, it answers true only when the stored apk file exists. Any other method gets notImplemented. The apkFile is still cleared at the start of each download, so an install after a fresh download request fails until done fires.

The base class needs two adjustments. Its abstract hook is renamed from handleMethodCall to onMethodCall, so the plugin overrides the name that the Flutter convention suggests. The dispatcher calls that name. The class also stops being internal: UpgradePlugin is public and may not expose an internal supertype, and plugins outside that module probably extend it as well. I could instead make UpgradePlugin internal. But registration code elsewhere may still refer to it, so widening the base class is the smaller risk. Every other subclass of AnalysisChannelPlugin has to be renamed to match, and those still need a look. The same cleanup is under way in UpdateCallback and AppWidgetService, which move to MethodChannel.Result and NotificationCompat.Builder.

Several edge cases need care. eventSink is nullable, so events sent before Dart listens, or after it cancels, are dropped quietly, as before. onCancel must null the sink so that later download callbacks do not reach a stale stream. The AUTHORITIES force-unwrap keeps its current behaviour, and I am not changing it here.

For tests, the new Dart helper can drive the plugin through a DartExecutor under Robolectric. It can check that download with no url replies false, that install before any download replies false, that an unknown method is marked notImplemented, and that cancel replies true. After listening on the events channel, invoking the listener callbacks directly should produce exactly the maps above, in order. After onCancel, no further events should arrive.